In TransferMoneyFragment, the admin-details LiveData observer is tied to the hosting activity. It stays registered after the fragment's view is gone and piles up when the view is recreated. The observer should live only as long as the fragment's view.

Right now mutablelivedata scopes DataViewModel to the fragment through ViewModelProviders.of(this). It then observes getAdminDetailsall() with getActivity() as the owner. That observer outlives the fragment's view. Each time the view is rebuilt, for example on back-stack navigation, another observer is probably added. The old ones can still fire onChanged and touch views that are gone. Using the fragment itself as the owner would still survive view destruction, so I'm passing getViewLifecycleOwner(). The observer is then removed when the view is destroyed and added fresh with the next view. The comment above it needs rewording to match.

This only works if mutablelivedata is called after the view exists, probably from onCreateView or onViewCreated, because getViewLifecycleOwner() fails before that. I still need to confirm where it is called. The same owner swap goes into WithdrawPointsFragment, AddFundsFragment and HowToPlayFragment. A test should recreate the fragment view several times and assert that onChanged runs once per emission and never after the view is destroyed.